When a download is cancelled, FileDownloadManager records it as FAILED through its own inline background action, while the other progress updates go through the shared dispatcher. The cancel path should use that same shared path so all state recording stays in one place.

Right now cancel() computes the request id, calls fetch.cancel(requestId), and then hands executorService a lambda that calls localFileManager.updateProgressList(fileId, DownloadState.FAILED, null). The comment above it explains why: the dispatcher's kind 3 does exactly this, but the dispatcher class also holds other parts' actions that do not compile yet. So the lambda is a duplicate of kind 3 that I'd rather not keep. I'll import TaskDispatcher, submit new TaskDispatcher(this, downloadModel, 3) to the same executor, and shorten the comment.

Staying on executorService keeps the write off the main thread. The log call still runs synchronously afterward. I probably need to check that the dispatcher class compiles now and that its kind 3 branch reads the file id from the model and passes a null third argument, as the lambda does. A test should cancel a model and assert that its file id ends up FAILED in the local progress list.